The finish dialog code still uses the old names for the end-of-game result and the record kinds. Those types have new names elsewhere in the project, so this code no longer lines up with them. Update it so it uses the new names and shows the same content as before.

In case 0 of ComposeLambda, the code builds the finish dialog. It casts parentObject2 to FinishResult to read solved. Then, in the loop over sortedBestTimesList, it casts each entry's f to RecordCategory before reading the rank from g. The result type and the record enum are being replaced by new types with the same fields and the same three constants in the same order: fastest time, fewest steps, most points. Any cast left on the old names fails to compile, or throws at runtime when the dialog opens. Java has no type aliases, and keeping the old classes as thin wrappers would just duplicate the models, so I retarget the two casts and change nothing else.

The ordinal mapping to labels keeps working because the new enum declares its constants in that same order. The record comparator probably sorts on that ordinal too. The comment above the mapping still names RecordCategory and deserves a look. A test should open the dialog for a solved game and for an unsolved one. It should check that no cast fails and that each record row shows the right label and rank.